The notification and list setup code in the inventory fragment (Fragment_ims) is hard to read because of poor names. The layout manager is called `mm`, the notification method is the misspelled `notifly`, the built notification is stored in a field called `build`, and the PendingIntent is a one-letter `p` written with a fully qualified type. Anyone maintaining the fragment has to decode these names before they can change anything. Please give them clear, descriptive names. Nothing should change at runtime: the list, the notification channel, the click behaviour and the posted notification must stay as they are.

The fragment sets up its RecyclerView with a vertical LinearLayoutManager held in a local named `mm`. A click listener calls a private method `notifly()`. That method gets the NotificationManager, creates the channel on API 26 and above, builds a PendingIntent to SystematicNotion, builds the notification into a field `build`, and posts it with `manager.notify(1, build)`. All of it works. The trouble is only the names: `mm` says nothing, `notifly` is a misspelling, `build` reads like a verb and collides with the `.build()` call on the builder, and `p` is opaque. The comments echo the bad name too, for example "给Recyclerview绑定mm".

The plan is a pure rename. `mm` becomes `layoutManager`, and I update the two comments that mention it. `notifly` becomes `showNotification`, `build` becomes `notification`, and `p` becomes `pendingIntent`. The local is declared as `android.app.PendingIntent` while the right-hand side already calls plain `PendingIntent.getActivity`, so the short name must already resolve through an import. I can use the simple type name without adding anything. I'll leave the Chinese comments and the javadoc about channel creation and request code 0 alone; they still describe the behaviour correctly.

I'm not extracting a helper or restructuring the notification code, even though the builder block is long and oddly indented. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The notification id 1, the channel id "notification_id", request code 0, FLAG_UPDATE_CURRENT, and every builder setter stay exactly as they are.

Since `notifly` and `build` are private, every reference is inside this class. The click listener's call site has to follow the method rename. The `manager.notify` call has to follow the field rename. I should search the file for any other use of the `build` field or `notifly`, such as the time-formatting code after the notify call, so nothing is left pointing at a stale name. The project's compiler will catch any miss. `manager`, `formatter` and `curDate` keep their names.

There is no logic to test. What I'll verify is that the project compiles, that the list still renders vertically, and that tapping the notify control still posts one notification which opens SystematicNotion and cancels itself on tap. A second tap should still replace the first notification rather than stack, because the id is unchanged.